The user info provider no longer builds. It calls cache, drawable and resource helpers that the project has moved away from, and it uses database access methods whose names no longer match the person DAO. Its combined database-plus-network lookup also calls take() with no count, which does not compile. I want the class to compile against the libraries and DAO the module now uses. Cached names, avatar URLs and avatar bitmaps must keep their current keys, and the default chat avatar and the "first answer wins" lookup must behave as before.

Right now the provider keeps each user's name, avatar URL and avatar bitmap in CacheHelper under "userName", "avatarUrl" and "avatarBitmap" followed by the user id. It reads and writes the user row through userInfoDao() using queryById and insertOrUpdate. It builds the fallback avatar for getUserAvatarAsync with DrawableConverter.toBitmap over ResourceHelper.getDrawable(R.drawable.main_alarms_chat_message_icon). The combined lookup merges getUserInfoFromDatabase and getUserInfoFromNet, moves to the main thread, subscribes on io, and then calls take() before cache, retry and share.

The build breaks because none of those names line up any more. The person DAO now offers insertAll(PersonBean...) and findById(String), and findById returns a Single. The neighbouring screens (the alarm picker and the person screen) are switching to blankj's ImageUtils, ResourceUtils and TimeUtils at the same time, and the person screen is also switching to Glide's CustomTarget and Transition. RxJava's Observable has no take() without arguments, so that call never compiled. The intent is clearly "take the first bean from whichever source answers", which is take(1).

I'm keeping the fix mechanical so behaviour doesn't drift. Every CacheHelper call becomes the matching CacheUtils call (getString, putString, getBitmap, putBitmap) with exactly the same key prefixes, so entries written before still resolve. The class comment changes to name the new cache. I could write a small local adapter that keeps the old helper names and forwards to the new ones, but the sibling files call the utility classes directly, and a shim here would be the one odd exception. For the default avatar I'm using ImageUtils.drawable2Bitmap over ResourceUtils.getDrawable with the same drawable resource, so the fallback image stays the same. For the DAO, findById(userId).toObservable() slots in where queryById was, and the rest of the chain stays as it is: cache, then map through PersonMappers.TO_PERSON_BEAN. insertAll(userBean) takes a single bean through the varargs parameter. The DAO doc describes it as overwriting rows with the same id, which keeps the old insert-or-update meaning. I should still confirm that userInfoDao() actually returns this DAO type.

Edge cases: with take(1), whichever source emits first decides the result, and the other is dropped. When a cached row exists, that is usually the database. A Single from findById probably errors when no row exists. That error goes through merge, and the existing retry() resubscribes. I'm leaving that chain order alone. The per-user cache keys are plain string concatenation, so a null userId would produce keys like "userNamenull". Callers such as the alarm list already check for null before calling, so I'm not changing that here.

Other code needs work too. The alarm picker uses stream calls with unclear single-letter names (b, c, k, o) and a date formatter ej.g. Those become RefStreams.of, filter, map, collect and TimeUtils.millis2String. The person screen swaps ImageTarget, DrawableConverter and BitmapHelper for CustomTarget and ImageUtils. The new person API, person list API and home API client files provide Retrofit services for person info, the contact search's person list and the apps page. Every other caller of the old helpers or DAO names still needs checking once the module builds.

Tests should pin down a few things. Each setter followed by its getter returns the stored value under the unchanged "userName", "avatarUrl" and "avatarBitmap" prefixes. The merged lookup emits exactly one bean even when both sources answer. A bean from the network is written to the database through insertAll and can be read back with findById. The no-argument getUserAvatarAsync falls back to a non-null bitmap made from the chat message icon.